The binding classes in app.ui.binding look up their child views through camel-case constants on a ResourceIds holder, not through the app's generated resource IDs. This hides which layout id each lookup depends on. It also means the values can drift from the real layout XML. Each binding, HeaderCardBinding included, should resolve its views by the actual resource ids, such as header_title and header_avatar, so each lookup stays in step with its layout.

Right now HeaderCardBinding.bind sets `id` to a ResourceIds constant before each lookup: headerBarrier, headerIcon, headerTitle, headerSubtitle, headerAvatar and headerTag. It passes that id to ViewBindings.findChildViewById. The first null breaks out of the missingId block, and I expect that path reports the id that failed. The Barrier is looked up like the visible children and is required too. Because the ids come from a separate holder, the binding depends on values I can't easily tie back to the layout. The natural source is com.ixverel.beautyplastic.R. I'll import it and use R.id.header_barrier, header_icon, header_title, header_subtitle, header_avatar and header_tag. The generated R stays correct on its own, so there is no hand-kept table to maintain.

The control flow stays as it is: same lookup order, same break-on-null, same recorded id. Only the source of the ints changes. The other binding classes need the same swap, for example CallOutBinding, RecyclerBinding and ListContentBinding. After that, I still need to check whether anything else reads ResourceIds before I retire it. Each snake_case name must exist in the layouts, or compilation fails. A test should inflate the header layout and check that bind succeeds. It should also remove each child in turn, the barrier included, and check that the reported missing id is the matching R.id value.